The group list adapter still casts the group photo view to the circular image view from an outside library, and it imports that library. We want to drop that library from the project, so the adapter should load group photos without depending on it.

Right now, when a group has a non-empty `foto`, the adapter in `ListaTodosGruposAdapter` loads it with Picasso. It uses `R.drawable.grupos_card` as the placeholder and loads into `fotoMembroIMG`, cast to a nullable `CircleImageView`. That cast ties the adapter to the hdodenhof library, both through the import and through the view type. The cast itself is probably redundant, since the synthetic accessor already gives back a view of whatever type the layout declares. Once `item_grupo` declares that view as a plain image view, Picasso's `into` accepts it directly.

So I plan to remove the import and the cast and keep the rest of the load chain unchanged. The layout `item_grupo` still needs a look to confirm that `fotoMembroIMG` becomes an ImageView type. If the circular look matters, it probably needs another approach, such as a Picasso transformation or a shaped background. The build dependency and other layouts or classes that use `CircleImageView` also need checking. A test should confirm that a group with a photo loads into the view and that a group with an empty photo leaves it alone.